The help tooltip code in HotelInfoPOICommentsGridActivity reads its icon, arrow size and icon margin through explicit (Integer[]) casts on the lanes lookup. The casts are redundant and make the lines hard to read. The code should read cleanly with no change to tooltip behaviour, matching the other activities.

In the help-item code, icon, arrowSize and iconMargin each take the LaneGuidance at index, look up lanes by AGActionBarActivity.screenSize, cast the result to Integer[], and take elements 0, 1 and 2. The lookup probably already returns Integer[] because the lanes field is typed with that value, so the cast does nothing. I am assuming this and will confirm the declaration of LaneGuidance.lanes before removing anything. If lanes were a raw map, removing the cast would break compilation.

I will keep the element indices and the unboxing into final int exactly as they are, so the tooltip values do not change. A null entry for the current screen size would throw the same way with or without the cast. The same cleanup of redundant casts belongs in FastMapActivity, HotelInfoPOIGridActivity and the other callers. A compile check plus the existing tooltip behaviour should be enough to verify it.